The conversation-list cache's backing state (the cached rows, the last-page id, the has-more flag and the loaded flag) can be read and assigned directly from anywhere in the module. It should be reachable only through the cache's own accessors, so its invariants cannot be broken from outside.

Right now the file declares cachedConversationList, cachedLastId, cachedHasMore and cachedConversationListLoaded as top-level public vars. Access already goes through functions such as getCachedConversationList. The comment on cachedConversationListLoaded says it is set by a write and cleared on logout, because an empty list may still count as loaded. That rule only holds if every mutation goes through the code that keeps the fields in step. Any outside assignment can leave the list, the last id and the flags out of sync.

I make these four vars private. I leave TASK_PAGE_SIZE and cacheGeneration as they are, since other code probably reads them legitimately. Before I do this I need to search the project for direct reads or writes of the four names. The conversation component is being reworked alongside, and any such caller has to switch to the accessors. A compile is the real test. Beyond that, a test should check that a write and then a logout clear the loaded flag and the list together.